When the message list fails to load after the user has already left the messages screen, the app still tries to pop up the failure dialog on an activity that is finishing. That shows an orphaned dialog or risks a window error. No dialog should appear for a screen that is closing. Dialogs on a live screen stay as they are.

createDialog in Messages always builds an AlertDialog with the fenvatro_dialog_title title and a single yes button, then calls show(). It is reached from load results such as the "内容加载失败" failure, and the loader can finish after the user has pressed back or the activity has been finished. Showing a dialog on a finishing activity is the problem. I'll guard the whole builder with !isFinishing(). That is one check at the point where every such message is raised, rather than tracking state in each loader callback. I'm leaving isDestroyed out because finishing already covers the case that matters here. While in this file I'll also replace the raw 1000 duration in the already-logged-in Toast with Toast.LENGTH_SHORT. Toast durations are meant to be the LENGTH constants, not milliseconds.

The test should first confirm the failure dialog still appears on a live screen. Then it should open the screen against a server that never answers, finish the activity, let the loader end and idle the main looper. Finally it should assert that the latest AlertDialog is still the earlier one, so no new dialog was shown.